Parsing a date-time string like "2024-05-01 13" (date plus hour only) in TsTimeUtils does not give the right time. Other helpers already produce this format. Such strings should parse to that hour of that day, so values round-trip through the utilities.

TsTimeUtils defines a DAY_HOUR format, "yyyy-MM-dd HH", but PARSE_PATTERNS lists only FULL, "yyyy-MM-dd HH:mm", DAY, "yyyy/MM/dd HH:mm:ss", "yyyy/MM/dd" and "yyyyMMdd". A date-with-hour string therefore matches none of them. Depending on how the parse routine uses the list, which I still need to check, it either fails or matches DAY on the date prefix and silently drops the hour. The fix is to add DAY_HOUR to the list rather than writing a separate parse path, because the class already parses by trying patterns in turn.

Order matters if the patterns are tried first to last. DAY_HOUR has to go after the minute-level pattern, so "yyyy-MM-dd HH:mm" input still keeps its minutes. It has to go before DAY, so a prefix match on the date alone cannot win first. No other code needs to change. A test should check that "2024-05-01 13" parses to 13:00 on that day, and that the FULL, minute-level, DAY and slash formats still parse as before.